The serializer lookup and key-building paths in SwitchLambda lean on small in-project helpers: a hand-kept table of built-in serializers, a key-name factory, and, elsewhere, an array-to-iterator wrapper. These duplicate what kotlinx.serialization and the standard library already provide. They can drift from the library's own list of built-in types, and they add surface to maintain. The wanted outcome is that these paths rely on the library's own built-in lookup and on plain construction, while behaving the same for callers.

Today, when AdLoadTracker.serializerOrNull finds nothing for a KClass, both the nullable and the non-nullable branches fall back to casting BuiltinSerializers.map to a Map and calling get on it. That table is our own copy of the primitive and built-in serializer set. kotlinx.serialization already keeps that mapping internally and exposes builtinSerializerOrNull in PrimitivesKt. Using it means the fallback follows whatever the library version considers built in. If our map ever held an entry the library does not, that lookup would now return null. So I still need to compare BuiltinSerializers.map against the library's list before relying on this.

For the key paths, case 5 and the map-entry case call KeyNames.keyOf to wrap a String. My plan is to construct StringKey directly, and KeyedEntry keeps taking the entry's value as it is. The main risk is whether keyOf did more than construct, such as caching or interning keys. Code that compares keys by identity would then change behaviour. StringKey probably has value-based equals and hashCode, but I need to check that. The same reasoning covers TaskDispatcher3, where AsyncTaskBase.fromArray becomes the array's own iterator(). That only holds if fromArray gave a plain forward iterator without extra semantics.

After this, BuiltinSerializers, KeyNames and AsyncTaskBase may have no callers left. I need to look for other uses before deleting any of them. Tests should pin down three things: a primitive KClass with no registered serializer still resolves to the same serializer in both branches; keys built from equal strings compare equal; and the array case iterates the elements in order.